The parameter of `Ad.setAdListener` is named `failed`, but the listener runs it both when the interstitial closes normally and when it fails to load. Readers take the name literally and assume it is only an error callback. The name should describe when it actually runs.

Right now `setAdListener(final Runnable failed)` installs an `AdListener` whose `onAdClosed` calls `set_and_load()` and then runs `failed` if it is non-null. `onAdFailedToLoad` also runs `failed`, and when `isRunning` is false it then starts its retry thread. So the runnable is really the "continue after the ad, whatever happened" hook. Calling it `failed` misleads anyone wiring up a caller. I'm renaming it to `after_ad`, which matches how both paths use it. I'm alternatively considering splitting it into two callbacks, but that would change the method's signature and its behaviour, and nothing calls for that.

This is a rename of a parameter only. The null checks, the order of calls in `onAdClosed` and `onAdFailedToLoad`, and the retry logic stay exactly as they are. Callers pass the runnable by position, so they don't need to change. I'm making similar naming cleanups elsewhere, such as the window flags in `is_it_night_rn`. There is no behaviour to test. The only check is that the code still compiles and that the callback fires on both close and load failure, as it did before.